The feature banners on the projects tab do nothing when tapped: the main screen ignores their commands. Each banner should open its tool. PDF editing opens the PDF import options, background removal opens the photo picker, team invites open the team screen, and the AI and animation banners open the create screen.

The main activity's command handler already maps events such as cmdOfferIncentive to screens. It has no branches for the banner commands, so tapping a banner posts an event that nothing acts on. The fix is to add a branch for each command and reuse the entry points that already exist instead of building new flows. PDF editing calls createOptions(), the same import options the PDF tool offers. Background removal starts the photo picker activity with argMediaPickingFlow set to REMOVE_BACKGROUND and argShowHint set. Team invites start TeamActivity. cmdTryAiImage, cmdTryAiWrite and cmdTryAnimation all select DrawerItem.CREATE, so the user tries them on a new design.

The PDF command leads to UI inside this activity. If its event is posted sticky, it would probably replay and reopen the options when the bus delivers it again. So I remove the sticky event before calling createOptions(). Whether other commands arrive sticky still needs a look. A test should open the projects tab from the launcher and tap the banners. It should check that background removal starts the picker with the REMOVE_BACKGROUND flow and that the PDF banner ends on the ImportPdf fragment.